The factory that builds the feed adapter's SessionStarter does not compile against the project's dependency-injection setup. It implements and calls types with unclear names instead of the standard Dagger factory and javax.inject provider interfaces, and it imports FeedManager, NotificationHelper and UserManager from a package they no longer live in. The component and the sibling FeedManager factory already use the standard types. This factory should match them: typed, using the usual provider method, and with the same behaviour (a fresh SessionStarter per request, the same argument order, the same null-check message), so the app's injection graph builds again.

Right now AppModule_ProvideFeedAdapterFactory implements a raw interface called b.a.b_2. It holds eight fields of type javax.a.a_2<…>, and its Object b() method delegates to provideFeedAdapter. That method calls b() on each of the eight providers, passes the results to module.provideFeedAdapter, and wraps the return in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b.a.b_2<SessionStarter>. None of these names say what they are. The component now declares its fields as Provider<…> of real library types such as com.google.gson.Gson. The FeedManager factory is also moving to dagger.internal.Factory and javax.inject.Provider. So this class is left speaking a different vocabulary from everything it plugs into.

There is a second cause. The three manager imports point at com.lormetia.frontback.API.managers. The component and the FeedManager factory now import FeedManager, NotificationHelper and UserManager from com.lormetia.frontback.API.interactions, so the old imports must follow.

The fix is to make the class implement dagger.internal.Factory<SessionStarter> and type every field and constructor parameter other than module as javax.inject.Provider. The override becomes SessionStarter get(), each dependency is fetched with get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the message unchanged. I could keep the unclear names and only fix the imports, but then the component's Provider fields could not be handed to create. Declaring the class generic is also better than keeping a raw implements clause: get() now returns SessionStarter directly instead of Object, and create's return type already says Factory<SessionStarter>.

Behaviour has to stay exactly as it is. Every get() must still call provideFeedAdapter fresh and pull each dependency from its provider at that moment, never caching anything from construction. Scoping, if any, belongs to the component's DoubleCheck wrapping, not to this class. The parameter order must also be kept: module, context, currentUserManager, groupRepository, feedManager, userManager, ratingPrompt, notificationHelper, feedPostStore. As the existing comment warns, feedPostStore is last here but third in the FeedManager factory, and create forwards its arguments positionally to the constructor. Swapping two Provider arguments of different types would fail to compile, but I should still check that the component's call site passes them in this order. The asserts on null module and providers stay as they are. They only run with assertions enabled, so a null provider otherwise fails at first use.

Other pieces need a look too. The class javadoc still says "Each b()", which no longer matches and should probably read get(). The component's wiring for feedAdapter should be checked so that it passes Provider instances of the right types, including any that it gets from other factories that are also being retyped. Any remaining reference to the old managers package elsewhere will also break and needs updating.

A test should build the factory through create with stub providers and check several things. It should confirm that get() calls module.provideFeedAdapter with each provider's current value in the documented order, and that a second get() calls the providers again instead of reusing earlier values. It should also confirm that a null return from the module throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.